The heat-loss survey screen throws away the action handler and event sink its host passes in, so the actions behind its buttons have nowhere correct to send tracking events, tab changes or the close request. Today the pending-survey action sends its event to the navigator and its tab change to the override-dialog state. Those actions should report to the host's own sink and handler. The recalculate action needs to know whether to ask the property override question first. Other screens also need to draw this screen's buttons, with their override dialog, and its calculation result on their own.

Right now the secondary constructor of WorkOrderSurveyHeatLossView takes an ActionHandler and an EventSink but marks both with @Suppress("UNUSED_PARAMETER") and never keeps them. The Java actions that run from the screen therefore reach for other fields. PendingSurveyAction sends WorkOrderSurveyHeatLossPendingEvent to navigator and dispatches WorkOrderParentAction.GoTo on overrideDialogState, and neither is the right target. The fix is to hold on to both arguments. I am adding two @JvmField vars, analytics and parentActions, so the Java code can read them as plain fields, and I assign them in the secondary constructor's body. That body runs after the property initializers, so the no-op EventSink {} and fresh ActionHandler() defaults only remain when the primary constructor is used on its own. Callers of that constructor probably need a look to see whether they should set these fields.

The recalculate action needs the same rule the reject button follows about asking the override question. I am exposing it as a small Settings holder whose propertyOverrideEnabled is true when overrideDialogState is not PropertyOverrideDialogState.CONFIRMED. It is a val computed once at construction, so it captures that state at that moment. I need to check how the recalculate action expects this to behave if the dialog state changes later.

Two other screens draw pieces of this one. Footer keeps the dialog's visibility in remember { mutableStateOf(false) }, shows PropertyOverrideDialog when it is set, and renders Buttons for viewModel.currentState(). Summary renders Content for a given WorkOrderState with its own rememberLazyListState. The Java callers move along with this: PendingSurveyAction switches to analytics and parentActions, and ComposableInvoker's renderContent call drops the Function1 argument. A test should check that an event sent through the view lands in the sink passed to the constructor. It should also check that GoTo reaches the passed handler, and that propertyOverrideEnabled is false only when the state is CONFIRMED.